The team mute settings screen no longer builds. The member-page request and the unmute confirmation dialog still use parameter names that the shared IM paging type and panel helper no longer accept. Update the call sites so the screen compiles and behaves as before.

OpenIMTeamMuteSettingActivity makes two calls that now fail to compile. It loads members through SchoolIMCore.groups.getMembers with IMPageRequest(pageSize = 500). When unmuting a member it opens OpenIMPanelPageHelper.showConfirmPage with the named arguments cont and onBtnTitle. The shared APIs have been renamed: IMPageRequest now takes limit, and the sibling screens (transfer owner, @ selector, conversation search, chat view model) all move to limit too. I expect showConfirmPage now takes message and positive, but I still need to confirm that against the helper itself.

The fix is to rename the arguments in place. I'm not adding a compatibility overload on the helpers, because every caller is moving to the new names anyway. The values stay the same: the page still caps at 500 members, which is a known single-page limit I'm keeping as it is, and the dialog text "解除该成员禁言？" with its button "解除" is unchanged. A compile check plus a manual check that the member list loads and the unmute dialog still shows the right text should be enough.